In the order detail screen, the local variable that holds the contracted shipping fee is called `pic`. It is named as if it held a picture, so anyone reading either of the two places that parse the fee is misled. The variable should get a name that says it holds the shipping fee. Displayed values and fallback handling must not change, which makes this a readability cleanup only.

In two separate response handlers, the code reads `contractedShippingFee` from the first JSON object into a String named `pic`. If that string is empty or the literal "null", it falls back to "0". It then builds `shippingFeeDec` with `new BigDecimal(Double.valueOf(pic))`. The name `pic` has nothing to do with a fee, and it stands next to comments in the first block about cents and rounding. A reader has to trace the variable back to learn that it is money. I'll rename it to `shippingFee` in both places, which matches the JSON key and the `shippingFeeDec` that follows.

I'm keeping this to a pure rename. The Double-based parse has a known rounding quirk, and the existing comment describes it ("8.005" shows as 8.00). Changing it to `new BigDecimal(String)` would change what users see, so it doesn't belong in a naming cleanup. Each `pic` is declared inside its own nested handler block, so the new name should not shadow or collide with anything. Before I finish, I still need to check that no other local `shippingFee` already exists in those scopes. Nothing else in the file needs to change. A test, if one is written, should pin down the behaviour the rename must keep: a null, empty or "null" fee shows as 0, and "12.5" still displays as 12.50.